Clean up lint warnings in the test sources. ReaderTest has an unused import and refers to a Robolectric class by its fully qualified name inline. Tidy both so the tests read cleanly and static analysis stays quiet. Behaviour must not change.

ReaderTest imports assertFalse statically, but nothing in the test seems to use it anymore, so it shows up as an unused-import warning. The popup() helper reaches the application through org.robolectric.RuntimeEnvironment written out in full. That is inconsistent with the file's other Robolectric references, which come in through imports, such as ShadowAlertDialog and ShadowToast. I'll drop the unused import and add a normal import for RuntimeEnvironment so popup() can use the short name. Before deleting assertFalse I still need to check the whole file to be sure no call remains, because otherwise compilation breaks.

The same cleanup pass touches HomeScreenTest, where toLowerCase() without a locale gets flagged. Passing Locale.ROOT keeps the host comparison from depending on the default locale. No new tests are needed: the existing ones should compile and pass unchanged, and that is the whole check.